The XML reference class publishes more than callers need. It has a public ID getter and setter that nothing appears to rely on. Its ref type, URI DOM node and URI stream are also public, though they are working state for signing. The public API should be trimmed to what users actually need.

Today TElXMLReference offers public getID/setID over FID, and public getRefType, getURINode and getURIStream. The node and stream are transient handles used while digesting a reference. Exposing them invites outside code to hold or change a DOM element or stream whose lifetime the signer owns. The ID accessors look like unused surface, the same as the matching pair on TElXMLManifest. I am dropping that pair too, along with getSignaturePrefix and getSignatureValue on TElXMLSignature.

I could deprecate these instead, but nothing outside the library should depend on them. For the three working-state getters I make them package-private rather than deleting them, so code in the same package can still read them during signing and validation. The setters stay as they are. I still need to check every caller. Anything in another package that calls getURINode, getURIStream or getRefType, or the ID accessors, will stop compiling and has to be moved or changed. An import of TElXMLDOMElement elsewhere becomes unused and should go. The OpenDocument signing round trip should still sign, reopen and report valid entries.